The settings page overwrites entries in the shared Texts.settingLabels array when it lays out the optional Keypad and Lights rows. On a device with a backlight, "Lights:" can end up in the slot that holds "Keypad:", so the shared labels are corrupted for later builds of the page and for any other reader. The page should show the right rows without changing the shared label table.

Right now SettingsPage hands out the next free index for each optional row. For the wide pointer layout it copies Texts.settingLabels[9] ("Keypad:") into settingLabels[layoutIndex], and when there is a backlight it copies [10] ("Lights:") into settingLabels[keypadIndex]. These writes go into the static array. When the index landed on 9, as the old comment says can happen, "Keypad:" is gone from the shared table, and a later rebuild of the page reads the wrong text. I will give the page its own copy of the labels, made with System.arraycopy at the start of layout. The slot writes then go into that copy, and the copy is what goes to setItems. The sources still read from Texts.settingLabels, so indices 9 and 10 always hold their original text.

Editing the static array in place and restoring it afterwards would be fragile. A copy per layout is cheap. The test in ScreensTest now has to check the labels the page actually shows, so it reads MenuScreen's items field by reflection rather than reading Texts.settingLabels. It should also check that each row's label matches what is shown.